Saving a new checklist with no title and a blank first item shows the "请输入标题" toast but saves and closes anyway, so the prompt does nothing. The screen should stay open so the user can enter a title. Leaving with the back key should still keep what was entered, saved untitled. Two more checklist problems need fixing. A long press on an item's checkbox should only ask whether to delete the item; it should not also tick the box. And after the main screen is recreated, for example on rotation, the category pages should still show their lists.

Today `saveData` in `AddCheckListActivity` handles an empty `et_name` in three ways. If there are no items, it closes without storing anything. If the first item has a name, the task takes that name. Otherwise it shows the "请输入标题" toast and carries on. Because nothing stops it after the toast, the task is stored under whatever name it already had and the screen closes, so the prompt asks for input the user can no longer give. There are two `AddCheckListActivity` sources with their own `saveData`, and both have this same fall-through, so both need the fix.

I can't simply return after the toast. `saveData` probably also runs when the screen is already leaving, through the back key or swipe back. Returning there would throw away items the user typed. Blocking the back key until a title exists would trap the user on the screen. So the guard checks `isFinishing()`. When the user presses save on a screen that is still live, the method returns and the screen stays open. When the screen is already closing, saving goes ahead with the existing name, as it does now.

In the existing test this covers `emptyTitleTakesFirstItem...`. The test opens a second add screen, adds one item with `tv_add`, leaves it blank and presses save. It then asserts the toast text and that the activity is not finishing. Next it sends back-key down and up events and asserts the activity is finishing. The final list check for category page 0 then expects two rows: "鸡蛋 0/1", and " 0/1" for the untitled list saved on the way out. The no-items case stays as it is: save is pressed on the third screen while it is empty, it finishes, and adds no row. I rename the test so its name covers the new branch.

The long press on a checkbox probably reaches both the long-click listener and the click or toggle on the up event, so the item gets ticked behind the delete dialog. A `performLongClick` call would not show this, because it never sends the touch-up. So the test uses real `MotionEvent`s. It sends a down event, idles for `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends the up event. It cancels the dialog through `tv_cancle` and asserts that the checkbox on row 0 is still unchecked. This goes into the edit test before the existing ticking of row 2, so the later counts ("出差 1/2") still hold. The code change itself is in whatever handles that checkbox's touch or long click, which I still need to look at.

For recreation, the category pages are probably restored as fresh fragments that never reload their data, or the adapter keeps stale fragments. The new test saves "旅行" in the 工作 category with one ticked item and starts the app through the `ActivityController`. It asserts "旅行 1/1" on page 1, calls `recreate()`, and asserts the same row again. The main activity's pager and fragment setup needs checking so that pages rebuilt after recreation load their lists.

For the test file itself, I need imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `CheckBox` and `ActivityController`. I also rely on `TestSupport.idleFor` to advance the looper past the long-press timeout. Edge cases to keep in mind: the back path must stay the only way an untitled list gets stored, and an empty list with no items must still never be saved.